The ad-playback test checks play mode, that an ad is playing, and skip-button visibility, but never that the advertisement video actually renders. If the ad's ExoPlayer is not attached to its on-screen view, users get audio with no picture. The test should catch this.

In the ads test in PlayerAdsJobsTest, once the ad starts we assert that getPlayMode() is 0, that isAdPlaying() is true, and that skipAdView is GONE, and then we wait for the impression beacon. None of that proves the ad's video surface is wired up. The ad view from getAdvertisementVideoView() holds an ExoPlayerView in mExoPlayView, and the real risk is that the wrapper's player and the player set on its inner view, getPlayerView().getPlayer(), drift apart. That happens probably when the player is created or released without being re-set on the view.

I'm adding a check at the point where the ad is already confirmed playing. It asserts that adPicture.getPlayer() equals adPicture.getPlayerView().getPlayer(). Checking for surface frames would be flaky under a stub server, but comparing player identity is deterministic. It also fails when the inner view has no player at all, as long as the wrapper holds one. This file needs only the ExoPlayerView import.